Test setup for a user's server-side settings is inconsistent across the home-screen tests. Some tests write flags and re-sign the user in by hand, while others poke the local auto-sync preference directly. Tests should state a user's setting in one uniform way that reflects how the app really holds it, the Settings tab saving it on the server. That keeps the tests honest and the setup readable.

In BlurCheckTest, the blur test puts "blur_contend" into user.flags and then calls TestUsers.signIn with HomeDriver.context() so the device picks the flag up. AutoSyncTest has a private settings helper that does the same two steps. Several other tests disable auto sync with Pref.setValue(…"AUTO_SYNC", false), which bypasses the server and does not reflect how the setting is actually saved. I want one place that expresses "this user has this setting", so HomeDriver gains a setting(user, flag, value) that performs the put and the sign-in. The tests that used Pref switch to setting(user, "auto_sync", "0"), and DeleteFromDeviceTest gains that call too.

Here, the blur test calls HomeDriver.setting(user, "blur_contend", "1") and drops its TestUsers import. It still runs before HomeDriver.start(), so the flag is on the device before home launches. The assertion about blurred photos staying off the cloud should be unchanged.